The analytics hit-kind enum nested in MaafApp is named TrackingType. That name says little about what it distinguishes, which is a page view versus a click. It should carry a clearer name across every call site so the tracking code reads consistently and stays easy to maintain.

Every tracked screen and tap passes MaafApp.TrackingType.PAGE or MaafApp.TrackingType.CLICK as the first argument to trackEventList, trackEvent, sendPageEvent or sendClickEvent. In this fragment those are the PAGE hits for infos_perso::modif_ident_client and infos_perso::modif_conjoint and the CLICK hit for infos_perso::supp_conjoint. The enum only marks whether a hit is a page view or a click, so I am renaming it to HitType, which says that directly. I am renaming it outright rather than keeping TrackingType as an alias, because an alias would leave two names for the same thing.

The rename is mechanical. Page names, levels such as "2" and the dimension lists stay exactly as they are. The enum declaration in MaafApp probably changes too, and every Java and Kotlin fragment using it has to follow, including the contract, notification, callback, password and SMS-channel screens. Any leftover reference simply fails to compile, so the build is the real check. Beyond that, a tracking test should confirm that PAGE and CLICK still map to the same analytics hit types as before.